The parcel round-trip test for the World Cup models keeps the unparcelled WordCup2022TrackTvHame in a local named `hame`. The name reads like a typo and is hard to follow next to the other locals, `slider` and the details object. Several screens are getting the same kind of cleanup of unclear local names. The test should read plainly too, with the same coverage and the same assertions as today.

The test `everyFieldSurvivesTheParcel` builds a WordCup2022TrackTvHame with known values and sends it through `roundTrip` using its `CREATOR`. It stores the result in `hame`. It then joins thirteen getters with "|" and compares the string to one expected literal, and checks `getIsLive()` with `assertTrue`. The only problem is readability. `hame` looks like a slip for "home", and it is easy to confuse with the `getHome()` getter it calls. I'm renaming the local to `home`. That fits the list and adapter screens, where the same type's locals are becoming `track`.

I considered `track` here as well, to match those screens. But this test holds three model objects side by side, and `slider` is already named after its own type. So `home`, for the TrackTvHame, keeps the three locals easy to tell apart. It does shadow nothing, since there is no field or import called `home` in this method. The only catch is finding every use: the declaration, all thirteen getter calls inside `String.join`, and the `assertTrue`. Missing one would fail to compile, so the compiler catches it.

The test's behaviour must stay exactly the same. The constructor arguments, the expected string "Home|2|Away|1|67'|16:00|20/11|anim|#1|#2|R1|Stadium|hls.m3u8", the slider and details assertions, and the CREATORs all stay put. The test should still pin down that every field survives the parcel, and that it passes unchanged after the rename.